The tests have several separate ways of calling the test server directly as a user. One test registers a user with its own raw HTTP client and form post. The driver has two near-identical helpers, one for calling as a logged-in user and one for calling with parameters. Each builds sessions and reads answers its own way. I want a single way for tests to call the server, either as a given user or as no one, so that setup calls behave and fail alike. It should also be used for registering a user without a phone.

Today `RouteAddPhoneTest` has a static `register` helper. It builds a form body by hand, posts it with `java.net.http.HttpClient` to the register endpoint under the server's base URL, and asserts a 200. Meanwhile `AppDriver` has both `callAs(email, password, path)` and `call(login, password, path, params...)`. Each has a private `get` that sets a random `PHPSESSID` cookie, opens an `HttpURLConnection` and parses JSON, and each reports a refusal differently. `call` already handles the case of calling as no one when login is null. That makes it the natural single entry point, so I fold the rest into it rather than add a third helper.

In the phone test I replace `register` with `AppDriver.call(null, null, ...)` on the same register path, passing name, surname, email and password as name/value pairs. The old form body left the values unencoded. `call` encodes each value, which matters for the `@` in the email. One thing I still need to check is whether `call` sends these as a query on a request the register endpoint accepts, since the old helper posted a form. The 200 check moves into `call`'s refusal handling. I also need to confirm that it still fails the test on a non-200 answer.

Elsewhere, `HomeTest` and `HomeEmptyTest` switch from `callAs` to `call` with the same reserve path. `callAs` and both private `get` methods go away, along with their now-unused imports. `call`'s body will probably run on an `OtherDevice`, so its no-login constructor needs to become reachable from the driver. The existing tests should pin this down: registration succeeds with the user getting no phone, and the reserve calls still trigger the home's reload.